Trace entries are silently lost whenever the Weila folder does not yet exist on external storage, because the trace file cannot be created there. Trace logging should work on a fresh device, with the folder appearing on its own, so entries are not lost.

Both logging methods in WeilaTrace build a path under the external storage directory plus "Weila", make a File for "Weila-Trace.txt", and call createNewFile when the file is not there. Nothing ever creates the Weila directory itself. On a device where it is missing, createNewFile throws, the surrounding try catches it, and the entry is dropped. The existing comment in the first method says exactly this. The second method has the same gap with no comment.

I will call f.getParentFile().mkdirs() just before the exists check in both methods and remove the comment. mkdirs returns false when the directory already exists, and it does not throw, so I can ignore its result. If it still fails, for example because storage is not mounted, createNewFile throws as it does today, and the existing catch handles it. A test should start with no Weila folder, log once, and check that the folder and file exist and hold the entry.